The default title bar class in the hybrid fragment titlebar package carries a stray "2" suffix (DefaultTitleBar2). It should be plain DefaultTitleBar. That is the name callers subclass or instantiate, so every subclass and every reference has to follow the rename and keep compiling.

DefaultTitleBar2 is the concrete TitleBar implementation. TitleBarDecorator falls back to constructing it when createTitleBar returns null. WebViewTitleBarFragment in the app module subclasses it, passing type through and keeping its own hasHeight flag. The "2" suffix suggests a variant of some other default when this is really the only one, and the TitleBar interface's Javadoc names the class directly. I could keep the old name as a deprecated alias subclass, but that leaves two names for one thing. Since the callers probably all sit in this project, I prefer a straight rename of the class and its constructor.

The class body stays the same: type, fragment and titleHeight are untouched. So WebViewTitleBarFragment only needs its import and supertype updated. I also update the Javadoc note about ignored setters and null title and back-icon views, and the decorator's import and fallback. I should search the whole project for any remaining DefaultTitleBar2 references, including layouts, reflection and proguard rules. The check is a clean build, plus confirming that the decorator fallback and the web page title bar still behave as before.